MFRetiraritensProcedure, which takes one item from each of slots 0 to 4 of the open menu, is cluttered with scoped temporary variables and a redundant cast in its loop bound. That makes it hard to read and maintain. It should be tidied without changing what it does.

Right now the procedure declares `slot` as 0 and then assigns 0 to it again through a scoped `_setval2` temporary. The loop bound is written `(int) (5)`. At the end of each pass, `slot` goes up by one through another scoped `_setval3` block. None of that indirection does anything: `slot` already starts at 0, the cast on an int literal is a no-op, and the increment can be written as a direct assignment. I'm dropping the redundant reassignment and the cast, and writing `slot = slot + 1` in place. I'm keeping `slot` as a double and keeping the `(int) slot` cast at the call site, so the change stays behaviour-neutral and narrow.

The behaviour has to stay the same. For a Player whose `containerMenu` is a `TdModMenus.MenuAccessor`, the procedure removes one item from slots 0 through 4 and calls `broadcastChanges` each pass. Slot 5, the output slot, stays untouched. A test should check exactly that: each input slot loses one item, slot 5 is unchanged, and a non-player entity leaves everything as it was.